The associated applications view breaks when it is built from a layout, or through the constructors that take an attribute set. Its title, separator, more button and pager are never set up, so it cannot be filled or measured properly. Even when it is set up, the separator beside the title can come out the wrong width on the first measure pass. The view should inflate, fill and measure correctly in every case, with a header row that adds up.

Today the two constructors that take an `AttributeSet` only call `super`, so `initView()` never runs for them. `initView()` probably creates and adds the title, separator, more button and view pager. A view inflated from XML, or built as `new AssociatedApplicationsView(context, null)`, is then missing its children, and `fillViewWithData` or `onMeasure` will probably fail on null fields. The fix is to call `initView()` from both constructors too. I should check that no code path now calls it twice, which would add duplicate children.

The second problem is in `onMeasure`. The separator's width is the row width minus the title's measured width, minus `moreButtonView.getMeasuredWidth()`, minus the padding. But the more button is only measured after that sum. On the first pass its measured width is still 0, so the separator is too wide. On later passes it uses the previous width. I will measure the more button, when it is visible, right after the title and before the subtraction. I prefer that to leaving the button out of the sum, because the comment says the separator fills whatever the title and the button leave. The test should build the view with the two-argument constructor, fill an adapter with a title and two dots, and measure it at an exact width of 720. It should then assert that the total height is greater than the pager's height, so the header row really counts.